When the server returns an error with a status other than 401, the AR screen shows nothing, so the user never learns why the request failed. Any non-empty, non-401 status should show the server's message in a prompt dialog with a single OK button.

In the error handling inside EasyARActivity, the code first removes MSG_DISMISS_DIALOG, then branches on errorResponse.getStatus(). A "401" status shows the custom dialog that clears the session and sets loginState to "0". OK opens login, and cancel posts a RefreshEvent. An empty status goes to the else branch, which shows the server's message or a fallback. A non-empty status other than "401" matches neither path, so it is silently dropped. That gap is the bug.

I'll add an else to the "401" check. It calls DialogUtils.showCustomDialog with the R.string.prompt title, errorResponse.getMessage(), and an R.string.ok button that only dismisses. I'll pass null for the other button and listener, so there is just OK. I'll keep the session untouched, since only 401 means the login has expired. I'll also update the comment above the branch, which currently says other statuses show no dialog.

One edge case: getMessage() may be empty for such statuses. That probably needs the fallback the no-status path uses, so I should look at that path. A test should check that status "500" with a message shows a single-button prompt with that text and leaves the stored session as it was.